The app writes linked-card details to the device log. One place logs the whole linked card object, and the card issuance screen logs the formatted card PAN. Card data should not end up in logcat. The logs should only say whether a linked card was found.

In getAccessibilityToEwanoCardItem, the code fetches the card through walletBalanceUseCase.getLinkedCardFromLocal() and passes the whole object to Log.i through string interpolation. That prints the card's toString, which for a data class probably includes every field. The card issuance fragment has the same problem, logging getLinkedCard()?.pan in credit-card format. Anyone reading the device log would see card details. Masking the PAN is one option, but the rest of the object would still print, and the only thing worth knowing when debugging here is whether a card exists. So I log linkedCard != null, and in the fragment a boolean for whether the card loaded.

Nothing else changes. isLinkedCardNull and the status check, which uses let so that a null status gives false, still run on the same linkedCard value. Some logging code may also print the card status or other fields, and I still need to check for that. A test could capture the log output and check that no card fields show up in it.